The callback dispatcher no longer compiles against the classes it uses. The visualizer's cursor, the fragment's room info, and the confirmation dialog's handler argument have moved to new shapes. The file should build again, with the same behaviour: the cursor still follows playback, the creator's nickname and avatar still reach the callback, and the hide dialog still gets its handler.

Today the seek branch calls visualizer.setCursorPosition with position divided by R_2, scaled by the canvas width. It then invalidates and seeks. The playback callback reads the creator through fragment.getRoomInfo(). The mute-confirm branch passes a PrivateMessageResultHandler straight to CircleDialog.newDialogWithHideOption. These no longer match the APIs. The visualizer now exposes a cursorPosition property. The fragment now holds the creator under historyItem. The dialog factory apparently wants a function type rather than this handler object. I'll assign cursorPosition directly, keeping the float division so a zero R_2 still yields Infinity or NaN rather than throwing. I'll read creator?.nickname and creator?.avatarImgPath from historyItem, so a null creator still passes nulls. I'll hand over handler::invoke instead of wrapping it in a new lambda.

This matches the rename sweep across the related files. It is probably worth checking that historyItem holds the same creator that getRoomInfo() did. A test should pin down three things: the cursor value for a known position, for example 3000 of 12000 on a 600-wide canvas giving 150; the nickname and avatar forwarded for both a present and a null creator; and the handler firing when the dialog is confirmed.